The rewards sheet content, like several other composable content classes, is written against composer and state types whose names are unclear: `a0` for its state fields, `I_2` and `g0.l` for the composer, calls such as `b0`, `h`, `d`, `f`, `P`, `m0`, `p`, `E` and `V`, and `g0.k.a` as the empty marker. That makes the code hard to read, review and change safely. It should be written in terms of the standard Compose runtime API (`Composer`, `MutableState` and the matching composer methods). Behaviour should not change, and it should match the other content classes being updated the same way.

Today `RewardsSheetContent` holds four state fields typed as `a0` and, in `invoke`, casts the incoming composer to `g0.l` and then to `I_2`. If the low two bits of the changed flag equal 2 and `E()` reports skipping, it calls `V()`. Otherwise it opens a group with `b0(-1224400529)` and ORs together `h(viewModel)`, `d(amount)`, `f(firstKeyState)` and `f(secondKeyState)`. It reads the slot with `P()`, builds a new `ChargeAction` when something changed or the slot holds `g0.k.a`, stores it with `m0`, and closes the group with `p(false)`. Finally it passes the action to `f3_2.p` along with `RewardsScreenSingletons.lambdaWarning`. The logic is sound, but the vocabulary is unreadable, and a reader has to guess which call opens a group, which one stores a value, and what counts as empty.

The fix is to express the same steps in Compose runtime terms. Each opaque name maps to one public name: `startReplaceGroup` and `endReplaceGroup` for the group pair, `changedInstance` for the view model, `changed` for the int and the two key states, `rememberedValue` and `updateRememberedValue` for the slot, `Composer.Companion.getEmpty()` for the empty marker, and `getSkipping` and `skipToGroupEnd` for the skip path. The fields and constructor parameters become `MutableState`. `AccountSubmitContent` and `PlayerPipContent` receive the same treatment, so I use the same method choices there for consistency.

I am deliberately not rewriting this as idiomatic Kotlin `remember` calls or restructuring the control flow. Those options would change the group structure and the slot layout. A straight name mapping is much easier to check against what runs now. For the same reason, I keep the group key `-1224400529`, the non-short-circuit `|` and the existing comments. The `f3_2.p` call with flags `805306368` and `510` also stays untouched.

The places where mistakes are easy are the mappings themselves. `p(false)` must become `endReplaceGroup` so that it pairs with the replace-group start, not some other end call. The view model needs `changedInstance`, while the int and the states need `changed`. Beyond that, the key set passed to the change check must stay exactly the same as it is now. Whether the extra states belong in that check is a separate question. Other callers that construct `RewardsSheetContent` with `a0` values probably need their types updated too, and I still need to check those call sites.

A test should pin down three things. First, recomposing with identical inputs returns the same remembered `ChargeAction` instance. Second, changing `amount`, the view model, or either key state produces a new action. Third, when the skip bits say 2 and the composer is skipping, nothing is remembered or drawn.